The support-email and system-info helpers go by different names on different screens. The Advanced Info screen asks for a subject and a body under one pair of names, while the loading, remote-access-log and analytics-log screens use other names for what should be the same thing. The aircon helpers now have one agreed set of names. The Advanced Info screen should use them for its on-screen device and system text and for its "Adv Info for" support email. Every screen should then build and send the same subject and body format.

Today `updateSystemInfo` fills `descText1` from `AirconFunctions.getDiagnosticInfo(requireActivity())`. In landscape it fills `descText3` from `getSystemDetails()` through a safe call, because that view is only bound in that orientation. The email path picks recipients in one of three ways: `OEM_ASSIST_EMAILS` for Anywair, `SUPPORT_EMAILS` when the country is "NZ", and `CONTACT_EMAILS` otherwise. Each branch builds the subject with `airconInfo.getEmailSubject("Adv Info for")` and the body with `getSupportMessage()` plus "\n Remote access logs \n" and the log text. Other screens reach the same data through `getDeviceLabel`, so one concept has two names.

I'm moving every caller onto the unified names instead of keeping old names as aliases. Aliases would hide the drift rather than end it. Here that means `getDeviceInfo` for the device text and `systemDetails` as a property read; it is probably exposed as a Kotlin property now, which still needs a check. It also means `getDeviceDescription` for the subject and `getAirconInfoText()` for the body. Recipient selection, the "Adv Info for" prefix, the log separator, the `descText1!!` assumption that views are bound, and the landscape-only `descText3?.` all stay as they are.

The same renames have to land in `RemoteAccessLogFragment`, `LoadingFragment` and `AnalyticsLogFragment`. `AnalyticsLogFragment` also reads `previousFragment` from `NetworkAwareActivity` rather than `NavigationState`. The helper definitions need a look to confirm the new names exist with these signatures. A test should pin down three things for each branch: the subject carries the caller's prefix, the body is the info text followed by the remote-access-log separator and the logs, and the recipient list matches Anywair, NZ or default.